After signing in, the app still thinks ranks have not been refreshed today, even though the sign-in flow has just fetched them. The result is a redundant rank update or stale state on the home screen. A successful sign-in rank fetch should count as today's rank update, just as the splash screen's update does.

In SignInViewModel, the success branch of this result handler is empty. Errors get posted to errorLiveData, but success records nothing. The comment I'm adding explains the mismatch: the splash's rank update saves a marker when it succeeds, and home reads that marker to decide whether ranks are current for today. Because sign-in doesn't write the marker, home probably treats ranks as out of date and refreshes them again.

The fix is to write the same marker the splash uses. That means putLongValue on SharedPrefManager under the key "RANK_UPDATED_ON", with the value Utils.getMidnightCalendar(Calendar.getInstance()).timeInMillis, which is the start of the current day. Using midnight rather than the current time matches how home compares dates. I'll check that the splash writes exactly this key and value format, because any difference would break the comparison. The only other change is the Calendar import. A test should confirm that a successful result stores today's midnight under that key and that a failure leaves it unchanged.